The single-argument callback interface used across the reactive pipelines is still called `Consumer2`. The name says nothing about its role and is easy to confuse with other consumer types. The type should carry a descriptive name that says it receives one value. Every declaration that uses it should be updated, including the success, failure and no-op callbacks in the command resolver. Behaviour must stay exactly the same. Only the type's name changes.

In this resolver, some of the callbacks handed to `ObservableChain` are typed as `Consumer2`. These are the shared `EmptyFunctions.resultConsumer` and the lambda that forwards a throwable to `timelineLogger.logFailure` with the `debugSessionId` and `trace`. The lambdas take one argument and cast it, so the interface is a plain one-value sink. The name `Consumer2` hides that and reads like a numbered variant. The fix is a rename of the type to `ValueConsumer` at every use site. No call sites get adapted or wrapped.

I am doing it as a clean rename rather than adding an alias or a subtype. The interface is used widely: error and success callbacks in session listeners, endpoint handlers, the network signal provider, player request code and the entity store. Keeping both names would leave a mixed vocabulary. An alias would also risk ambiguity where a lambda has to match a single functional type. Because `ObservableChain`, `CallbackObserver`, `LambdaSubscriber` and the peek streams take the interface directly, their parameter types have to move with it. So do static fields such as `EmptyFunctions.resultConsumer` and `NoOps.emptyConsumer`. Otherwise the assignments here no longer compile. Imports such as `unnamed.Consumer2` need the same update.

Nothing about ordering or logic changes. The three chains around the call still share `debugSessionId` and `trace`, and `TimelineFailureConsumer` and `TimelineSuccessConsumer` are untouched. The main check is a full build with no remaining references to the old name, including reflective or string-based ones, which still need a look. Existing tests should pass unchanged. A test worth keeping pins down that a failing call still reaches `logFailure` with the right session id and trace.